Split opening hours must count for the about-us "open now / closed now" label. A shop open from midnight to 06:00 and again from 06:00 to the end of the day should read as open at midday. The tests only document a rule that looks at the first period of the day. Any of the day's periods should count, and a test should hold that rule so it cannot regress.

Today the test class describes the rule as the shop's day (0 = Sunday) in its own offset, checked against its first period. Nothing there covers a day with more than one period, so a shop that closes and reopens could show as closed in its later hours. I need a look at `ShopScheduleHelper.isShopOpenNow` to confirm it walks every `TimePeriod` of today's `DailySchedule` rather than only the first. I expect it already does, since only the test file is changing. I also fix the class doc to say "any of its periods".

The new test needs the shop's clock to sit firmly inside the second period and past the first. I set the offset to 12 minus the current GMT hour, which puts the shop at midday. Its day comes from the existing `shopDay(offset)` helper. I give it two periods: 0 to `DAY / 4` (six hours), then six hours to `DAY - 1`. Midday is far from every period edge and from the day boundary, so a clock that ticks over an hour during the test cannot flip the result. The offset this produces falls between -11 and 12 hours, which is a realistic range. The test asserts open, so a first-period-only check would fail it. It also needs `java.util.Arrays` for the two-element period list.